The app's Robolectric tests leak into one another. A request one test starts can still be under way when the test ends, and its reply then lands on the next test's main looper and disturbs it. Each test should finish only once the requests it started have been answered, so tests stay independent whatever order they run in.

HttpClientTest runs under RobolectricTestRunner on its own and waits for a reply with TestServer.awaitFilled. That helper spins the main looper until activity.replies holds something. Nothing runs after a test to wait for HttpClient's executor to go idle, so a request still in flight can answer into whatever test runs next. StartTest has the same setup and likely the same exposure. Its toast-count check assumes zero toasts before it starts, so I'll make it count relative to what was already shown.

Rather than adding an @After to every class, I'm putting one shared abstract base in place. It carries @RunWith and an @After that calls TestServer.drain, and HttpClientTest and StartTest extend it. For that to work, await has to take a description and a BooleanSupplier, not just a list. Here the condition is that activity.replies is not empty, and the failure message then names what was waited for. A test should confirm that after drain the executor has no active or queued work, and that send still returns the first reply.